Saving a free-drawing game can crash, or draw a half-updated picture, if the player keeps touching the canvas while the save runs. The save draws every layer's circles on a background thread, while touches on the main thread keep adding circles to those same layers. Saving should finish cleanly and render a consistent snapshot of each layer even when the user keeps drawing. Separately, the static preview-drawing routine's signature should be tidied.

Right now `drawAllCircles` walks `config.values()` and, for each layer, iterates its `values()` list, calling `drawCircleTexture` for each circle. The doc comment says it draws every layer regardless of visibility, and the save path probably calls it from an io thread. Touch handling adds circles to the same lists from the UI thread. A plain for-each over a list that another thread mutates can throw ConcurrentModificationException or read torn state. The smallest fix is to hold the circle list's monitor while drawing it. That only works if the code that adds circles on touch also synchronizes on that same list object, so I still need to check the add path and make it lock on the list, not on the layer or the view. Copying each list before drawing is the other choice, but the copy would itself need the same lock. Locking per layer, not across the whole config, keeps the hold short so touches stall only briefly. The outer loop over `config.values()` stays unlocked, which is fine as long as layers are not added during a save. That is worth confirming.

In `drawConfigPreview` I am dropping the wildcard generics on `BaseConfigInfo` and `BaseLayerInfo` and using raw types. Callers with concrete configs still compile. A test should hammer circle additions while a save draws, and assert that no exception is thrown and every layer renders.